The Hilt base for the dealer credit sale screen, QuariRelSaleFragmentBase, is built on helpers with unclear short names. That makes it hard to read, review and update alongside the dependency-injection library. It should depend on the Hilt runtime's own classes instead: the component manager contract, the fragment component manager, the get-context flag check, the default view model factory and the precondition check. Behaviour must stay the same. That covers context wrapping, one-time injection on attach, lazy component creation, and the rejection of a retained fragment reattached to another activity with the same message. The sibling fragment bases need the same treatment.

Today the class implements km.b_2 and holds a volatile im.d_2 as its component manager, created lazily under componentLock with a double null check. When it builds the FragmentContextWrapper, it sets contextFromParent from em.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to hm.a_2.a with the superclass factory. onAttach runs km.c_2.a, which requires that wrappedContext is null or that im.d_2.b(wrappedContext) is the attaching activity, and otherwise fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The roles are only clear from how these helpers are used, not from their names.

I point each use at the matching Hilt runtime type. The class will implement GeneratedComponentManager<Object>, the field becomes FragmentComponentManager, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the activity lookup from FragmentComponentManager.findActivity, and the check from Preconditions.checkState. I use fully qualified names rather than new imports. That keeps the edit limited to the affected lines and matches how the other HiltFragmentBase classes are being changed. The existing ViewComponentManager import stays as it is.

There are some details to verify. The generatedComponent method, which is probably further down, must still satisfy GeneratedComponentManager<Object>, so its return type needs a look. The field keeps the name contextFromParent, but the new call's name says "fix disabled". I need to confirm that the getContext override reads the flag in the sense that method returns, so the null-context-before-attach behaviour does not flip. findActivity has to unwrap the FragmentContextWrapper to its base activity the same way the old lookup did, or the retained-fragment check would start failing on legitimate reattaches. Once every base has moved over, the short-named helpers may have no users left, but that still needs checking across the project before anything is removed.

A test should attach the fragment and confirm that injection happens exactly once and that the component manager is created once and reused. Reattaching to the same activity must pass. Attaching to a different activity after the wrapper exists must fail with the exact message above. The view model factory returned by the fragment should wrap the superclass default, so injected view models still resolve.